The virtual key notification code builds and posts its notifications through helper classes and methods with unclear names, such as onActivityStopped.IconCompatParcelizer and onActivityDestroyed.write. Nobody can tell from reading it what each call does: which call sets the icon, the title, the priority, the sound or the tap action. That makes the code hard to review and risky to change. I want this code written against the standard AndroidX notification API, so every step says what it does. The notifications users see must not change.

Right now the object VirtualKeyNotifications gets a manager from onActivityStopped.IconCompatParcelizer(context). It gets a builder from onActivityDestroyed.write(context, channelId). It then chains calls like onOptionsItemSelected, read and write, whose meaning comes only from argument types and the comments. The Int 2131231235 is the small icon, a CharSequence is the content text, 1 is the priority, and a Boolean is auto-cancel. The channel helper calls RemoteActionCompatParcelizer(channel) on the same kind of manager. Overloads that share a name but differ by argument type are what make this unreadable. It is easy to call the wrong one without noticing.

By signature and order, these wrappers match NotificationManagerCompat and NotificationCompat.Builder. I'll use them directly and drop the two unclear imports. The manager becomes NotificationManagerCompat.from, and the builder becomes NotificationCompat.Builder. The chain becomes setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setPriority(1), setSound with the default notification URI, setAutoCancel(true) and setContentIntent. Posting becomes notify(id.hashCode(), build()), and the channel path uses createNotificationChannel. I'll keep every value as it is: the channel id string, the icon resource id, priority 1 and the hashCode-based id. That way behaviour stays the same and only readability changes. I could also introduce named constants for the icon and priority, but that is a separate cleanup. Keeping the literals makes it easier to check that nothing else moved.

One risk is the cast "as onActivityDestroyed._5" on the style. It suggests the wrapper's style type hierarchy may not line up one-to-one with NotificationCompat.Style. With setStyle taking a BigTextStyle, no cast is needed. I should also confirm that androidx.core is already a dependency of this module. Other callers may still reference the old wrapper classes, and they probably need the same treatment before those classes can go.

A test should post a notification and check the result. It should carry the expected channel id, title, text, priority, auto-cancel flag and content intent, under id.hashCode(). Calling cancelNotification with the same string should remove it. On API 26 and above, the channel creation path should register the channel with the vibration pattern it configures.